The profile settings test only checks that the user page's introduce line reads "设计师\t" after a job is chosen. It never checks what that line shows once a gender is set, because gender is changed later in the test. The test should confirm that after both gender and job are set, the introduce line shows gender followed by job, so the combined summary stays covered.

In the current test flow, the nickname is edited first. Then the job orientation is picked through ChangeJobActivity, and the test checks that tv_fragment_user_introduce on the main fragment reads "设计师\t". Only after that does the test open the gender dialog and choose "女", checking the setup label and that the stored "sex" is 2. Gender is never set when the introduce text is checked, so the line that joins gender and job is only tested in its job-only form. A bug in how gender is shown there would go unnoticed.

I'll move the gender step so it runs before the job step, right after the nickname check, keeping its own assertions as they are. The introduce check then expects "女\t设计师\t". That expectation assumes the fragment puts gender first and ends each part with a tab; the old "设计师\t" fits that pattern, but I should confirm it against the fragment code. The age step that follows does not depend on this order. I'd rather reorder than add a second introduce check after gender, because that keeps the test linear and still pins down the full combined string.